The sign-in and OTP tests press buttons by calling performClick directly on the view. That fires the click handler even when a real user could not tap the control, because it is off screen, hidden or disabled. The tests should press controls the way a user would, so that they catch controls that cannot actually be reached.

In the wrong-OTP test I switch to OTP sign-in through tvOtherWaySign, request a code through cvOtp's verification button, and submit with btnSignIn, all using performClick. performClick runs the listener no matter whether the view is visible, enabled or laid out on screen. So a test can pass even though nobody could press that control in the real app. I want every tap to go through a shared AppDriver.tap helper, which probably checks that the view can be tapped and then sends a real touch.

The same pattern shows up in the other sign-in, registration, forgot-password and SIM-activation tests, so I am changing them all together. Controls that sit below the fold, such as the sign-up link, the register button and the SIM OTP verification button, also need AppDriver.scrollTo before the tap. This screen is probably short enough to tap without scrolling, but I still need to confirm that. The asserts stay as they are: an OTP is sent, "Incorrect OTP" appears, and no activity starts within 500 ms. Those asserts now also show that each control could really be tapped.